A Text widget with a valid text but a malformed font property (such as "Helvetica:big") given after the text draws wrongly. The later property's failure should not stop the text from being drawn. It should appear exactly as a plain Text with the same text and the font in effect so far.

In RFTextWidget's property loop, a "text" property calls setText and marks textDefined, and the widths are measured later, after the remaining properties are processed. If a later property throws, as a bad font string probably does while parsing, control leaves before that measurement. The widget then holds a text it has never sized, so it draws wrongly or not at all. I want the text measured as soon as it is set. Calling getTextSizes right after setText does that in whatever font is current, so the sizes exist even if a later property fails. I could catch the font error instead, but that changes error reporting for every property and hides the failure. Measuring early keeps the throw and still leaves a drawable widget. The later measurement still runs in the normal case, so a valid font set afterwards is still picked up. A null text value still only marks the text as defined.

For the test I render one page with two Text widgets. One has "Hello" followed by the font "Helvetica:big", and the other has a plain "Hello". I assert that the two drawn images are the same. This pins down that the bad font leaves the earlier text drawn in the default font.